The boolean delivery field no longer matches the shared field-model contract. That contract now accepts nullable errors and a nullable language. Bool fields should build their view model the same way the other field types do, so schema rendering compiles and shows switches with the correct key, hint and editability.

Right now BoolFieldModel.toViewModel takes a non-null language, while IFieldModel.toViewModel now declares errors and language as nullable. So the override no longer matches the contract, and ObjectModel, which passes a nullable language, cannot call it cleanly. I only need to make language a String? here; errors was already nullable. The body never reads language, so a null value cannot break anything.

The view model constructor call also uses the wrong names: switch, description and isClickable. The parameters are probably key, hint and editable now; the DeliveryFieldViewModel definition still needs a look to confirm. I am only renaming, not changing behaviour. The hint is still locked_description when the field is locked and description otherwise. Editable is still false whenever localLocked is true, and otherwise equals locked.not(). The error lookup over the "/"-separated key parts stays as it is. A test should check the full editable truth table, the hint for a locked versus an unlocked field, a null language, null errors, and an error key whose parts include the field's key.